Several core game types and helpers have names that do not match what they do, which makes the account-loading and frame code hard to follow. The effects holder, which keeps particles, floating texts and shake, is named as if it were about a single miss. The running tower session carries a generic numbered name. The save normaliser for today's date reads as if it set a theme. The mode lookup reads as if it looked up themes. I want these named for what they actually do, with no change in behaviour.

When an account loads, the present code decodes the save and passes it through ThemeCatalog.withThemeId together with today's ISO date. It looks up the GameMode with ThemeFinder.findById, builds a new GameState2 from scale and that mode, and then clears particles and floatingTexts on the board, a MissEffect. None of those names says what the thing does. The board holds every transient effect, including the shake scale that GameSceneDrawer reads, not only miss feedback. GameState2 is easy to confuse with the GameState enum (MENU, PLAYING), yet it is the tower run itself, with blocks, swingX, streak and lastDrop. withThemeId normalises the save for the current daily day; the claim check in GameSelectionHandler relies on exactly that. The lookup returns a GameMode, not a theme.

So I rename these to GameEffects, TowerRun, withDailyDay and ModeFinder. I keep the work to renaming and do not restructure anything. The ordering comment in this loader matters: gameStateRef has to be set before the mode is read, or the session is built with the previous mode. That sequence stays exactly as it is. The effect clearing also stays, so nothing from the previous account carries over.

A type rename reaches every user of the type. GameFrameUpdate, StartZenAction, GameSceneDrawer and GameHelpers.resetGameState all take or cast these types, and other places probably do too. I also rename the missEffect fields and the gameState2 local to match. The compiler will catch any missed reference. The risk left is a string-based lookup or a reflective use, which still needs a look. Existing tests should pass unchanged. A test that loads an account and checks that the mode matches the save and that the effects are empty is enough to confirm nothing shifted.